Some comments in the item registration code need tidying. A few run much longer than the neighbouring comment blocks, so they read badly next to them; each should be re-wrapped to the same width without changing its wording. The note above the Border Police ranks also uses the wrong word: it says rank_bp_pakad "has style bp_pakad", but that call takes a rank name, not a style. Uniforms use "rank style", so mixing the terms misleads anyone adding new ranks or uniforms. The comment should say "rank". Code behaviour must not change.

The registration code in ModItems is a long run of uniform(...) and rank(...) calls, broken up by comments. Three of them contain long lines: the note that command shirts use idf_senior, Class A shirts idf_junior and Class B shirts idf; the note that the air force Class B shirt reuses the ground class_b_shirt texture with the af_b rank style; and the note that caps are helmet-slot uniforms with no rank style or rank family. They run well past the width of the other comment blocks, such as the multi-line Border Police note. I will re-wrap each at a word boundary so it matches that width. The wording stays the same.

The wording problem is in the Border Police comment. It explains that the second argument to rank is the registry name minus its rank_ prefix, then gives rank_bp_pakad as an example "with style bp_pakad". In this file "style" belongs to the uniforms: the fifth argument to uniform, such as "af_a", "af_cmd" or "af_b", is what the comments call the rank style. Using that word for the rank call's own argument mixes the two ideas. Someone reading it could think rank items carry a style like uniforms do, or that "bp_pakad" is meant to match a uniform's style value. Changing it to "rank bp_pakad" makes it agree with the sentence just before it, which already calls the argument "rank".

I am not touching the long uniform(...) lines, even though they are wider than the comments. Their columns are padded on purpose so the texture, style, family and tab columns line up. Wrapping them would break that table-like layout and make them harder to scan. Only free-text comments have no layout to keep, so those are the only ones I re-wrap. I also leave each comment where it is, since its position ties it to the calls it describes.

The one edge case is the cap comment. Wrapped at the new width, its last line holds only the word "only". That looks a little odd, but it is what wrapping gives, and rewording the comment to avoid it would go beyond a plain re-wrap.

No code, argument or registration order changes, so item registration, creative tab placement and rank lookups all behave as before. No new test is needed. It is enough that the project still compiles and that any existing registry or data-generation checks still produce the same items. A reviewer only needs to confirm that everything else is untouched.